The password-reset calls in LoginService no longer match the API service they call, because its parameter names have changed. This breaks compilation of the login flow. Forgotten-password and reset-password requests need to be sent again with the same values as before.

LoginService calls apiV3.reinitializePassword and apiV3.resetPassword with named arguments: locale, input and, for the reset, passwordToken. Those names no longer exist on the API service, so both calls fail. The fix is to keep passing the same values under the current names. The language goes to acceptLanguage. The request bodies go to forgottenPasswordRemote and resetPasswordRemote. The reset token goes to the parameter now called accountId. That last name is unclear for a token, so I'll check which path or header it actually fills. I'm keeping named arguments rather than switching to positional ones, because they guard against silently swapping the string parameters.

The success check and the Boolean return stay as they are. Other callers, such as BlockingService, ArticleService, SavedSearchesService and LoginRepository, are probably hit by the same renames and need a look. A test should confirm that each call sends the locale, the token and the body in the right place.